The serializable widget and source models, such as WidgetAction, WidgetCategoryEntry, SourceSubtitle and ForwardSeason, are hard to read and review. Their serializers, lazy child-serializer tables, empty-map defaults and marker annotations all go through short, unclear names. Nobody can tell at a glance which value is the string serializer, the nullable wrapper or the default map. I want these classes to refer to the real standard-library and kotlinx.serialization types and functions by their proper names. Wire format, defaults, field indices and the omit-defaults behaviour must not change, so that later edits to these models are safer.

Right now WidgetAction keeps its lazily built params serializer in a `cs3[]` filled via `we.M(yv3.PUBLICATION, new ProviderFactory2(23))`. The `$serializer` implements `ll2` and builds its descriptor as a `wr5`. It returns `em1.j` for type parameters, uses `dc7.a` for every string element, wraps the optional strings with `is8.A`, and uses `lm3.a` for the JsonObject payload. The constructor default for params, and the payload default wrapped in a JsonObject, both come from `x12.e`. From how they are used, these are a Lazy with publication safety, the generated-serializer interface, the plugin descriptor, an empty serializer array, the string serializer, the nullable wrapper, the JsonObject serializer and the empty map. Nothing in the names says so, though, and each reader has to rebuild that mapping.

The need is readability, not behaviour. The format rules in these classes are fragile. There are 15 descriptor indices, mask bits that must line up with them, slot 6 of `serializers`, and default checks in `serialize` that must match the constructor. Obscure names make every check of those rules slower. So I want to name things directly: `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `JsonObjectSerializer.INSTANCE` and `MapsKt.emptyMap()`. The two annotations and the empty-array holder get descriptive project names.

I could add thin aliases and keep calling through them, but that only moves the puzzle one step away. The same set of names recurs in WidgetCategoryEntry, SourceSubtitle and ForwardSeason. ForwardSeason also needs `IntSerializer` and `CollectionsKt`, and SourceSubtitle's missing-field throw through `vb5.x` needs a clear name. Doing all of them in one consistent pass keeps the models uniform. I leave `kj3`, `CompositeDecoder`/`CompositeEncoder` and their single-letter methods alone here. The unused `co0` import can go.

The subtle point is the default map. The constructor and `serialize` used to share one `x12.e` instance. After the change the constructor calls `MapsKt.emptyMap()` and `serialize` calls it again, once for the params check and once inside `new JsonObject(...)`. The comparison goes through `kj3.n`, which is probably an equality check, not identity. Any empty map equals the empty map, so a params value that is an empty map is still treated as the default and left out. A fresh `JsonObject(emptyMap())` still equals an empty payload. I should confirm `kj3.n` really is equals-based, because if it compared identity the omission would change. The comments that still mention `x12.e` and `is8.A` become stale and deserve a follow-up wording pass.

Other spots stay untouched: the ordering of the `j` calls, the 15 children slots, and the nullable wrapping on slots 3–5 and 7–13 but not on 0–2, 6 or 14. The only change at each site is the name of the reference. `serializers[6].getValue()` must still resolve, which `kotlin.Lazy` provides. The other models need the same treatment, including SourceSubtitle's required-field check on mask 7.

Tests should cover round-trips. Decoding input with only type and url should give mask 0x801, with params and payload empty. Encoding a default WidgetAction should leave out params and payload. A non-empty params or payload should be written. `childSerializers` should still hold nullable string serializers in the optional slots and the JsonObject serializer at index 14. SourceSubtitle missing id, title or url should still fail to decode.